The session class that ApiClient holds and loads from the server's init_service answer is called Settings2. That name says nothing about what the class is, and it reads like a generic settings bag. Rename it to TaxiSession everywhere it is used, with no change in behaviour.

Today ApiClient.session is typed Settings2?, and both loadSession overloads return a Settings2. The one with firm and service ids builds it from the init_service data: environment, logo, id and the other fields. The class's own doc already calls it the app's session with the taxi server, so the name is the only problem. Renaming is simpler than adding a typealias or a wrapper, because a wrapper would leave two names in use. The class keeps its constructor parameters, their order and its @JvmField fields, so Java callers that read settings2.token or settings.flavorName keep compiling once their declared types change.

Every reference has to move together. That covers the top-level session getter, ThemeTransitionTask, StartViewModel's Ready, loaded and SessionStore, and the Java view models and MapHelper. It also covers the application's positional fallback constructor, the payment test, and the sharedReporting mentions in MessagingTokenProvider and the ReportingMode doc, plus the import in the application file. Java local variables named settings2 can keep their names. A compile of main and test code, plus the existing payment test still passing, pins this down.